Sharing a public current-affairs post that has a picture is unreliable. Sometimes tapping share does nothing at all: the progress dialog appears and the chooser never opens. When the chooser does open, the picture is handed over as a plain file path, which newer Android versions refuse to pass to other apps. We want tapping share on a post with a picture to always open the system chooser, and the other app should receive the image as a content link it is allowed to read. This should hold even if memory is reclaimed while the picture loads.

In `PublicCurrentStackAdapter`, the share button shows a "Please wait..." progress dialog. It then resets the VM policy through `StrictMode.VmPolicy.Builder` and loads the post's image with a Picasso `Target`. The `Environment` import suggests it probably writes the bitmap to external storage and hands it on with a file URI. Resetting the StrictMode policy is a workaround so that exposing a `file://` URI to another app does not throw. It only hides the problem, and receiving apps may still be unable to open the path. I will drop that workaround, serve the image through `FileProvider`, and grant read access on the share intent. I still need to check that a provider entry and its paths resource exist in the manifest, and add them if not, because the authority and the directory the bitmap is written to must match.

The silent failure has a separate cause. Picasso keeps only a weak reference to a `Target`. An anonymous target created inside the click listener can be collected before `onBitmapLoaded` fires, and then the chooser never starts and the dialog stays up. I will keep the target in a `shareTarget` field on the adapter so it stays reachable while the load runs. One field is enough because there is only one share in flight at a time, and a newer share can replace the older one.

While I am in this code, I will also stop calling `currentItems.getBody()` directly in the Facebook share branch. `bodyD` already falls back to "" when the body is null. Its final copy `body` can be used for the HTML checks and for the quote, so a post without a body no longer throws a NullPointerException in `contains`.

The test should follow the real flow. A teacher posts a public current affair with a picture and signs out. A student taps `feedShare` on that row, and then I call `System.gc()` to simulate memory being reclaimed. Picasso delivers the bitmap from its own threads, so the test loops for a bounded number of rounds. Each round idles the paused main looper and polls it until a started activity appears. The test then asserts that the started intent is `ACTION_CHOOSER`, that the wrapped `EXTRA_INTENT` carries an `EXTRA_STREAM` with the "content" scheme, and that `FLAG_GRANT_READ_URI_PERMISSION` is set. The GC step matters because without a strong reference it is exactly what would drop the target.